The code that turns AWT mouse modifiers into the DOM event's button bitmask sets bare numbers such as 1, 2, 4, 5 and 7. A reader has to decode each one against a comment to know which button combination it means. Use the existing named DOM event button values instead, so the mapping reads clearly and stays consistent with the event class. Behaviour must not change.

Right now the mouse-event setup in DocPaneXml reads the InputEvent modifiers and walks nested checks on BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. It assigns an int from 0 to 7 and passes it to setMouseButtons as a short. The comment gives the scheme: button1 is 1, button3 is 2, button2 is 4, and they add up. So 3 is left plus right, 5 is left plus middle, 6 is right plus middle, and 7 is all three. Nothing is wrong with the values. The trouble is that each branch only makes sense if you check it against the comment, and a slip such as swapping 2 and 4 would be easy to miss.

I'll replace each literal, including the initial 0, with the matching DOMUIEvent constant: BUTTON_NONE, BUTTON_LEFT, BUTTON_RIGHT, BUTTON_MIDDLE, BUTTON_LEFT_RIGHT, BUTTON_LEFT_MIDDLE, BUTTON_RIGHT_MIDDLE and BUTTON_ALL. I'm naming the combinations directly rather than building them with bitwise ORs, because that keeps the existing branch structure intact. Before relying on these names, I still need to confirm that DOMUIEvent defines each one with exactly the value it replaces, in a type that still works with the short cast. The comment can stay. A test should feed each of the eight modifier combinations through this path and check that the button value is unchanged.